The theme-color lookup used when opening the date range picker relies on a helper class that is being consolidated into a shared theme utility. The picker should keep getting its accent color from the current theme's primary color. This should go through the shared helper so there is only one place that resolves theme attributes.

Right now SelectionDispatcher builds a DateRangePickerDialog and sets its accentColor with ThemeColors.resolveColor(listener.activity, R.attr.colorPrimary). That overrides the -1 placeholder set earlier, as the inline comment notes. The need here is organizational rather than a behavioral bug. Theme attribute resolution is moving into ThemeUtils, and callers should use its getThemeAttributeValue with the same activity and attribute. I'm switching the import and the single call site. I'm not keeping a parallel path through ThemeColors, because that would defeat the consolidation.

The main thing to confirm is that getThemeAttributeValue returns the resolved color int and not a resource id or raw TypedValue data. If it doesn't, accentColor would get the wrong value. Any other users of ThemeColors elsewhere in the project still need to be checked and moved over. A test should confirm the dialog's accentColor equals the theme's colorPrimary when the picker is shown.